CutterActivity keeps its own copies of the request codes for picking a file and picking a storage folder, and these copies are only aliases of the codes in JoinerActivity. Having two names for the same value makes it unclear which one is authoritative and invites drift if either side is later edited. The cutter should use the joiner's request codes directly, so there is one definition and the file and folder picking behave exactly as they do now.

Right now CutterActivity declares ACTION_SELECT_FILE_BROWSER and ACTION_SELECT_STORAGE_FOLDER as static finals that simply copy JoinerActivity's constants. They are used in three places: the pick_directory click listener passes the folder code to pick() with MODE_DIR, the action_new menu item passes the file-browser code with MODE_FILE, and the result handler compares requestCode against the folder code to decide whether the selected path is the save directory or a file to check against EXTENSION. The aliases add nothing except a second name that could be confused with, or diverge from, the joiner's definition.

I'll delete the two fields and reference JoinerActivity.ACTION_SELECT_STORAGE_FOLDER and JoinerActivity.ACTION_SELECT_FILE_BROWSER at each use site. I'm not moving the constants into a shared class such as Utils, because that would mean touching JoinerActivity and any other callers, which is more than this cleanup needs. Since the values are identical, pick() still sends the same codes and the comparison in the result handler still routes folder results to SELECTED_STORAGE_FOLDER exactly as before, with "/" appended and the save_directory TextView updated. The fields had package-private visibility, so something else in the package could probably have referenced CutterActivity.ACTION_*. I still need to search for that before removing them. A test should confirm that choosing a folder updates the save directory and that a selected file ending in EXTENSION is still taken as input.